On the print-type screen, scanning a code for the second-code entry (id 19) updates the preview as if the first code (id 10) had been scanned, so the first preview shows the wrong content. Both previews should stay correct after either scan. Also, when either of the screen's two network requests fails, the progress dialog stays open and the user gets no message. It should close and show the error text. Finally, the activity's static self-reference outlives the screen after it is destroyed, and it should be cleared.

In onScanSuccess the id 10 branch stores the result on the entity and calls setImgPreview(result), while the id 19 branch stores qrcodeTwo on its entity and then also calls setImgPreview(result). That hands the second code to the routine that draws the first preview, so the first image is overwritten. I'll keep the activity's qrcode and qrcodeTwo fields in step with the scans: the id 10 branch also assigns qrcode, and the id 19 branch goes through a small helper that saves qrcodeTwo, reads the current qrcode from the id 10 entity in printTypeEntities, and calls setImgPreview with that. This probably works because setImgPreview draws both previews from those fields, but I still need to confirm that. Rewriting setImgPreview to take two arguments would touch every caller, and this approach does not. If there is no id 10 entry, qrcode keeps its old value. If that entry has no code yet, qrcode becomes null, and I need to check how setImgPreview handles null.

Both network calls have an empty ErrorOk, so mPDialog is never closed on failure. In each one I'll close the dialog and show netError as a short Toast using mContext, which needs the Toast import.

The static act holds this activity after it is gone. In onDestroy I'll null it, but only when it still points to this instance, so a newer instance created before the old one is destroyed keeps its reference. The existing bitmap recycling stays.

Tests should check three things. After scanning id 10 and then id 19, the first preview still shows the id 10 code. A failed request closes the dialog and shows the error. After the activity is destroyed, act is null unless another instance replaced it.